The Mini DM preference page misbehaves in several small ways. Choosing an architecture in the combo seems to have no effect on what the page holds. The default log codes checkbox always opens checked, whatever value is stored. Restore Defaults brings back the current stored booleans rather than the true defaults. It also leaves the log-code controls' enabled state and the page's validity out of date. The COM port pattern also accepts a literal "|" character. I want the page to reflect stored and default values faithfully, so that what users see is what gets saved.

At present the COM port check uses the regex "[C|c][O|o][M|m](\\d+)". Inside a character class the pipe is a literal, not an alternation, so "|||3" would pass matches(). The comment beside it says only the letters may vary in case, so the class should be "[Cc][Oo][Mm]" followed by digits. The empty-port and digit capture behaviour stays as it is.

The architecture combo is filled with "v5" and set from the `architecture` field, but nothing writes the field back when the user changes the combo. Whatever saves the page probably reads `architecture`, so an edit would be lost. I'll add a ModifyListener that copies comboArch.getText() into `architecture`. That matches how the other controls feed their fields through listeners, and it costs less than reading the widget again at save time. performDefaults sets the combo text programmatically. That should fire the listener too, but I'll still assign `architecture` explicitly right after, so the field stays correct if setText doesn't notify when the text is unchanged.

btnLogCodes is built with setSelection(true) hard-coded, and the comment admits it ignores the stored default-codes value. I'll make it use `defaultLogCodes`, which I expect is loaded from the store before the controls are created. I still need to check that it is set by then, not after.

performDefaults has the most problems. It uses getDefaultString for the strings but getBoolean for the two checkboxes, so "restore defaults" keeps the current booleans. Both should use getDefaultBoolean. Setting a checkbox's selection in code doesn't fire a SelectionEvent, so the `enableLogCodes` and `defaultLogCodes` fields would fall out of sync with the buttons. I'll copy them back from the buttons and call enableDisableLogCodes(enableLogCodes) so the dependent log-code controls are enabled or disabled correctly. After all the fields are reset, I'll call areFieldsValid() so the error message and valid state reflect the restored values. Otherwise a previous error, such as a bad COM port, could linger or a valid page could stay marked invalid. I'm relying on the text fields' modify listeners for most of the revalidation, but the checkbox changes may not trigger them, so one explicit call at the end is the simplest guarantee.

A test should confirm that "COM3" and "com12" are accepted, while "COM", "COM3 x" and pipe variants like "C|M3" are rejected. It should check that changing the combo updates what is saved. It should show that the default-codes checkbox opens matching the stored value when that value is false. It should also run Restore Defaults after the booleans differ from their defaults, then assert that both checkboxes, their backing fields, the enabled state of the log-code widgets and the page's valid state all match the defaults.